In TextBook's setDefaultLanguage, the local variable holding each configured text-to-speech language preference is named `tmp`. It is reused in turn for preference 1, 2 and 3 and fed into a dense substring expression. The name hides what the value means, so the matching logic against the book language is harder to read and review than it should be. I want this variable to have a name that says it holds the user's configured speech language. The method's behaviour must stay exactly as it is: same comparisons, same order, same logging and same results.

Today setDefaultLanguage reads the book language and logs the three configured T2S languages. It then assigns ParametersInstance.T2S_LANGUAGE_1(parent) to a local named `tmp`. It checks whether bookLanguage equals the part of that string before the first underscore, or the whole string if there is no underscore. On a match it sets `found` and takes the package name from T2S_PACKAGE_NAME_1. Otherwise it reassigns `tmp` to T2S_LANGUAGE_2 and then T2S_LANGUAGE_3 and repeats the same test against the matching package name. `tmp` carries the meaning of the whole branch, and the name tells a reader nothing about it.

I am only renaming `tmp` to `preferredLanguage` everywhere in the method: the declaration, the three assignments, and each substring and indexOf use. I considered pulling the repeated "prefix before underscore" expression into a helper, since the same code appears three times. I am not doing that here. It is a larger change that could shift behaviour at the edges, and the goal is a rename that can be reviewed line by line and is plainly equivalent. Extraction can come later.

Edge cases stay as they are because the expressions are unchanged apart from the name. If a configured language has no underscore, the whole string is compared. If bookLanguage is null, the existing guard still skips the preference checks, as the comment above the branch says. If a T2S_LANGUAGE_n value were null, substring would fail the same way it does now. I am not fixing that, but I also should not claim it is handled. The local is used only inside this method, so no other code has to change. I still need to make sure no other local or field in TextBook is already called `preferredLanguage`, so the new name does not shadow anything.

Since there is no functional change, a test only needs to pin the existing matching. A book language "en" with preference 1 set to "en_US" should pick package 1. A book language that matches only preference 2 or 3 should pick that package. A preference with no underscore, such as "fr", should match "fr" exactly. These should pass the same way before and after the rename.